Several screens open the goods details page with bare numbers for the page type: 2 for warehouse goods, 3 for credits-shop goods. Those numbers are hard to read and easy to get wrong. Callers should name the page type they mean, so the intent is clear at every call site.

In YunWarehouseDetailActivity, when the user taps to create a warehouse and orderGoods is not null, the code calls openShopGoodsDetailsWithType(orderGoods.goods_id, 2). The same literal 2 appears in the storehouse cart fragment, MineYunWarehouseActivity and CreateWarehouseActivity. The literal 3 appears in the integral mall adapter, IntegralMallActivity and OrderDetailsActivity, all of which go through openShopGoodsDetailsWithSecond. Only the storehouse cart fragment has a comment saying what 2 means, no call site explains 3, and a typo would silently open the wrong kind of detail page.

I will give GoodsDetailsActivity named int constants, TYPE_WAREHOUSE and TYPE_CREDITS, since that activity is the one that reads the type. Every caller then refers to those names and imports the activity. The values must stay 2 and 3, or existing routing would change. I am not changing RouteNavigator's signatures, and I am not turning the type into an enum, which would touch every receiver. A test should pin the constant values and check that the warehouse entry point still opens the details page in warehouse mode.